The room-based UI tests start the fake home hub on fixed port 80. That port may already be taken, for example by another test run, and then the tests fail for reasons unrelated to the app. The hub should listen on any free local port. The app under test must reach it there, and each test must leave the app's port setting as it found it.

Right now the home setup in RoomsTest calls Hub.start with port 80, switches the data transfer mode to "1" through Preferences, and calls sendIp(""). Binding to a fixed, privileged port is fragile. If something else holds 80, such as a second run on the same machine, the hub cannot listen, and the screens that talk to it over the local socket probably fail or hang. I'll pass 0 so the hub binds a free port on 127.0.0.1, then read the actual port back with home.socketPort(). That method still needs a look on the Hub side to confirm it reports the bound port.

The app itself takes its target port from WifiUtils.server_port. Moving the hub alone isn't enough, so after starting it I'll set that static field to the hub's port. Because the field is static and global, stopHome in the @After has to reset it to "80". Otherwise a later test that expects the normal port inherits a stale one. New tests such as TimerActivityTest, which read the hub's received commands, should then pass even when port 80 is taken. Running two suites at once is a good check on that.